On the fill-order screen, changing the delivery consignee does not redraw the store header row that shows the address, so the old address stays on screen until the whole list refreshes. Only that row should update when the consignee changes, without rebuilding the entire list.

FillOrderAdapter keeps the consignee in a field set through setConsignee, and nothing prompts a redraw afterward. The caller can already call the public notifyItemChanged itself, but a full notifyDataSetChanged rebinds every store and product row just to fix one header. The adapter also overrides bindProductViewHolder from SectionAdapter. That base class is probably being reworked at the same time, because the neighbouring adapters' callback names are changing too. The hook needs to become bindItemViewHolder, or product rows stop binding.

I'll add a small public method that takes a position and calls notifyItemChanged on it. The caller decides which row to refresh, usually the first store header. I'm not baking index zero in, because the header position depends on how SectionAdapter lays out its sections, and I should check that the index the caller passes really is the header. The activity that handles consignee selection then calls setConsignee and this method together. A test should confirm that a consignee change redraws only that header and that product rows still bind through the renamed hook.